The click dispatcher no longer builds against the current app classes, and that blocks the whole module. The upload branch refers to the upload coroutine as a class, but it is now a function. The FAQ "sound" branch calls a view-model method that no longer exists. The share-sheet branch calls a method with an unclear name instead of simply closing the sheet. The montage branch and the video-report branch use fragment members from another version of those screens. I want the dispatcher to compile again and every remaining branch to behave exactly as it does today.

The dispatcher is one large switch on an integer kind. Each branch casts the target and runs a small piece of UI logic. In the upload branch, `StartUploadCoroutine(uploadArgs)` is passed straight as the `block` of `GlobalScope.launch`, on `Dispatchers.IO` plus `YoutubeUploadErrorHandler`. The upload entry point is now the function `startUploadCoroutine`, so I wrap the call in a lambda. I keep the launch context unchanged so failures still reach the same handler on the IO dispatcher.

In branch 4, the guard on `timestamp.isActivated`, the `trackFaqCategory("SOUND")` call and the resetting of the other views all stay as they are. Only the filter call changes, from `select` to the view model's `filterFaqs(IssueType.SOUND)`, which I should confirm takes the same argument. In branch 8, `N0()` becomes `dismiss()`, which is what closing the share fragment means.

Branches 7 and 9 are different. They need `openMontageCreator` on `CreatorLandingFragment`, and the report flow on `VideoOptionsFragment` reads a `video` that belongs to classes this build does not have. No caller builds those kinds, so I move both branches into a separate holder that is excluded from compilation. I keep their comments and their ordering there: the progress bar and label are set before the async report, the analytics event is logged when the request starts, and `openMontageCreator` is reached only through the login callback. I prefer this to stubbing the fragments, because stubs would invent behaviour. I still need to check what the `when` does now if kind 7 or 9 ever arrives, and confirm that nothing constructs those kinds.

Tests should cover three things. The upload kind starts the coroutine with the error handler on IO. The sound click does nothing while timestamp is activated, and otherwise filters on SOUND and leaves exactly one of the five views activated. Kind 8 dismisses the share fragment.